The railway adapter's names are hard to read and partly misleading. One field is spelled "otherCoachesItemsManger". The public setter for the other-coaches footer carries that same typo and reads like a setter for a manager, when it really just fills a section. The train-timing setter labels its headers header1 and header2. One of its list arguments is named for a Shimla-to-Kalka direction even though it fills the Kalka–Shimla section. The names should describe what each thing holds, so that callers such as the railways screen read plainly. Behaviour should stay exactly the same.

Today AccessRailwayAdapter registers six data managers, including a DataItemManager<String> called otherCoachesItemsManger. It exposes setOtherCoachesItemsManger(List<Access>). That method ignores its list argument and only sets an empty string as the single item, which produces the other-trains row. setTrainTimingList takes (header1, timingsDelhiToKalka, header2, timingShimlaToKalka) and routes them to the Delhi–Kalka and Kalka–Shimla header and list managers. The problem is purely one of naming. The misspelled "Manger" leaks into the public API. The numbered headers say nothing about which section they belong to. "ShimlaToKalka" doesn't match the kalkaShimla managers it feeds.

I'll rename the field to otherCoachesItemManager and the setter to setOtherCoaches. Callers should pass data and not care that a manager sits behind it. The timing parameters become delhiKalkaHeader, delhiKalkaTimings, kalkaShimlaHeader and kalkaShimlaTimings. The javadoc gets updated so its parameter references stay true. I'm deliberately not touching the manager field names such as delKalkaTrainItemManager, beyond fixing the typo. They're private-ish state and already consistent. Renaming them adds churn with no payoff for readers of the public methods.

Order matters more than names here. The four-argument signature keeps the same position and types, so callers passing arguments positionally keep working. The addDataManager order also stays the same, so row layout is unchanged. setOtherCoaches still ignores its list and just sets "". I'm leaving that as it is, because changing what the footer shows isn't part of this cleanup. RailwaysFragment calls the old setter and must switch to setOtherCoaches. I should grep for any other caller of setOtherCoachesItemsManger too. The same pass is a good moment to fix similarly vague parameter names in sibling adapters, such as RoadwaysAdapter's roadwaysBuEntries.

Since behaviour shouldn't move, a test should pin down that after setRailwayHeaderItem, setTrainTimingList and setOtherCoaches the adapter's item count and row order are what they were before. It should check that the Delhi–Kalka header and timings come before the Kalka–Shimla ones, and that the final row is the String footer handled by OtherTrainBinder.